The data-binding classes unpack their mapped views through a local array named `os`. The name says nothing, and it reads like an operating-system reference, so the index-to-view mapping in each constructor is harder to follow and check than it needs to be. The array should get a descriptive name in every binding class so the constructors read consistently. Behaviour must stay exactly the same.

In the `PullableRecyclerViewBinding` constructor, `mapBindings` is called with a count of six and returns an array held in `os`. Each view is then cast out by index: the root `emptyContainer` at 0, `refreshLayout` at 1, `recyclerView` at 2, `emptyImage` at 3, `emptyTextView` at 4 and `emptyView` at 5. The tag is cleared on every one of them except `emptyView`. The comment above already documents this slot layout, but a two-letter local works against it. `bindings` says what the array holds. I am renaming only this local. Every index, cast, `setTag(null)` call, the `setRootTag`/`invalidateAll` sequence, and the separate handling of `emptyView` all stay the same.

`PopYearBinding` uses the same pattern with four slots, so it gets the same rename, and other binding classes probably do too. I will search the project for any remaining `os` locals so the naming ends up uniform. A pure rename has no behaviour to pin down with a new test. Compiling, plus the existing screens inflating and binding as before, is enough to confirm nothing moved.